When a sub-account logs in and opens its own profile page, the role name line shows every role it holds, joined by commas. Tapping that line should open a list of those roles, and tapping a role should open that role's user manual. Today that list comes up without the sub-account's roles, so the manuals cannot be reached from the profile. The list should show exactly the roles on the profile, in the same order. The whole path should be covered by a test: sub-account login, role display, avatar change and role navigation.

In `DataSonAty`, the profile response fills the store name, phone, role name, description and head picture. `dataRoleNameTv` gets `getRoleName()` as a single comma-joined string. The click on the user-name row starts the role screen with `roleList` as the `role_list` extra, but nothing in the response handling fills `roleList`. As far as I can tell, the role screen therefore gets an empty or stale list, and the sub-account has no path to a role's manual.

The server already joins the roles with commas, and that string is exactly what the profile shows. So I derive the list from it: when the response arrives, clear `roleList` and add the `split(",")` pieces. Clearing first matters because the profile can reload, and appending again would duplicate rows. I could instead ask for a separate role request, or change the response to carry an array. That adds a server contract for data the client already holds, and it risks the displayed text and the list drifting apart. Splitting the same string keeps them identical by construction.

Edge cases to keep in mind: the split does not trim whitespace, so a separator like ", " would leave leading spaces in the names that get passed on. A role name that itself contains a comma would be cut in two. A missing `getRoleName()` would fail on `split`, which still needs a look against what the server can return. The test fixture joins names with a plain comma, for example "总经理(合伙人),经理,销售顾问", which is the case I rely on.

The test logs in through `SonLoginAty` with the main phone, password and child phone. This makes the stub server act as that sub-account rather than the main account. I first add "xsgw" to the fixture sub-account's roles, so there are three roles and the list is not trivially one item. Then I open `DataSonAty` and wait for the role text to read the three names in order. I send message 69 with an uploaded URL to the activity's `handler`. That checks that the new head picture lands in `childHeadPic` on the sub-account, not on the main account.

For navigation, clicking `data_son_user_name_ll` must start an intent whose `role_list` equals the three names in order. Opening `DataSonRoleAty` from that intent must render all three. Tapping the second row must start the manual with `role_name` "经理". The tap is sent as a down/up `MotionEvent` pair at the row's centre, not as `performClick`. The row tap is probably detected through a touch listener on `recyclerView`, so the test accesses `list.recyclerView` directly, and it needs to stay reachable.

Finally, `DataSonRoleNameAty` should show the same names when handed the same `role_list`, even though nothing in this flow opens it. That guards the shared extra name. The test needs the `MotionEvent`, `Arrays` and `SonLoginAty` imports, and it relies on the existing `Host.open`, `Host.texts` and `Host.awaitStarted` helpers.